NotifRegularActivity no longer builds. The library types it relies on are now exposed under flattened names that contain a `$`, for example `IpwsNotifications$IpwsRegisterRegularTrainParam`, `ApiBase$ApiParcelable`, `TaskInterfaces$ITaskResultListener` and `TaskErrors$TaskError`. The old dotted nested names, and the short names the screen uses, no longer resolve. The regular-notification screen needs to compile against these names again. Registering and removing a regular notification, the result codes, the toasts and the parcelable input must all behave exactly as before. The rest of the app is being moved to the same names, so this screen must not be left behind.

Today the activity imports its collaborators as nested members, such as `IpwsNotifications.IpwsRegisterRegularConnectionParam`, `ApiBase.ApiCreator`, `ApiDataIO.ApiDataInput`, `Exceptions.NotImplementedException` and `TaskInterfaces.ITaskResult`. It then uses only the short simple names in the body. It implements `ITaskResultListener`, builds an `IpwsRegisterConnOrTrainParam` or an `IpwsDeregisterConnOrTrainParam`, picking the connection or train subclass depending on `isConnection()`, reports failures with `TaskError.showToast`, and throws `NotImplementedException` for an unknown task tag. Its input class extends `ApiParcelable`, with a constructor taking `ApiDataInput`, a `save(ApiDataOutput, int)` and an `ApiCreator` CREATOR.

These types are now reached under names like `ApiBase$ApiParcelable`. To the compiler `$` is just an ordinary identifier character. So after importing `com.bellenor.liban.base.ApiBase$ApiParcelable`, the only simple name in scope is `ApiBase$ApiParcelable`, not `ApiParcelable`. That means fixing the import lines alone is not enough. Every place in the body that writes a short name has to be spelled with the full flattened name: the `implements` clause, the local variable types and `new` expressions for the register and deregister params, the `onTaskCompleted` parameter, both `showToast` calls, the `throw`, the `extends` of the param class, the constructor and `save` parameters, and the CREATOR field with its anonymous class and `create` method.

I could instead import only the outer classes and qualify usages as `ApiBase.ApiParcelable`. That probably no longer works, though. In the neighbouring screens being moved at the same time, plain outer-class imports such as `IpwsCommon` are replaced by specific flattened ones like `IpwsCommon$IpwsParam`. This suggests the outer classes are no longer the way to reach these types. A static-nested workaround would also keep this screen out of step with the rest of the app. The simplest consistent choice is to use the flattened names everywhere, exactly as the other screens do.

A few details need care. `onTaskCompleted` carries `@Override`, so its parameter has to be the same `TaskInterfaces$ITaskResult` type the listener interface declares, or it stops overriding. I expect it matches, but I'll confirm against the interface. The anonymous `ApiBase$ApiCreator` keeps its `newArray` and `create` overrides, and `create` must take `ApiDataIO$ApiDataInput` to match. Nothing about field order in `save()` versus the reading constructor changes. That order carries a comment saying it must match, so I leave those bodies alone. The same goes for the day-mask loop, whose list index is the bit position. Project-local types such as `BaseActivityWithActionBar`, `GlobalContext`, `CustomHtml` and `TimeAndDistanceUtils` keep their plain imports. So do the Android, joda and `R` imports.

Beyond this file, the train-detail screen, the journeys screen and the train-suggestion screen get the same sweep. Other callers that construct `NotifRegularActivityParam` or read its CREATOR may need a look, although the class's own name does not change. Some leftover dotted imports remain in those other files, like `FavHistDb.FjRecord` and `ShareDialogActivity.ShareDialogActivityParam`. These point at app classes that are probably still genuinely nested, so I leave that pattern as it is where it still resolves.

The first check is simply that the module compiles. Behaviourally, a test should confirm three things. The result is RESULT_OK only after a successful registration, and stays RESULT_CANCELED after a removal or after backing out. A failed task keeps the screen open and shows the error toast. An unknown task tag still throws. A parcel round-trip of `NotifRegularActivityParam` through `save` and the CREATOR should give back equal fields, including `isConnection()` being true when `optTrainName` is empty.